The card and list lambda classes hold their captured values in fields with dollar-prefixed names such as $info, and their constructors use generic parameter names like detailEntity. This makes them awkward to read and reference. Captured fields and constructor parameters should have plain, descriptive names.

RatingCardContent keeps the DetailEntity it renders in a public final field called $info, which its constructor fills from a parameter named detailEntity. The field is read in only one place: invoke passes this.$info.ratingTMDB to UiUtils.formatOneDecimal. The dollar prefix adds nothing, and it is a poor fit in Java source and in the class Javadoc. I am renaming the field to info and the parameter to info as well, so the assignment reads this.info = info. I am also updating the Javadoc text. The formatting, the padding of 12 and the G5_2.b call all stay the same.

The same renaming is needed in the sibling classes OverviewCardContent, PosterCardContent, SheetContent and ListItemsLambda, so that the convention is consistent across them. The fields are public, so anything that reads $info or the other prefixed fields directly probably breaks. I still need to search the whole project for those references. A test only needs to build RatingCardContent and check that it renders the formatted ratingTMDB exactly as it does now.